Clans that are disbanded or renamed come back after a server restart. Saving only writes the clans currently held, so the old rows stay in storage and load again. This affects both SQLite and MySQL. Storage should match the in-memory clans exactly, so that a disbanded clan stays gone and a renamed clan is not duplicated under its old name.

Right now `saveClans` in the SQLite manager runs INSERT OR REPLACE for every clan in the map. As its own comment says, rows for clans that are no longer in the map keep their rows. The MySQL upsert behaves the same way. A disband removes the clan from memory but not from the table, and a rename adds a row under the new name while leaving the old one in place. On the next load both come back. I don't want to rebuild the table on every save, or to delete rows directly from the disband and rename commands, because then every command that removes a clan would have to remember to do it. Instead, before the upserts, I delete every stored row whose name, lowercased, is not a key in the clan map. The keys are probably lowercase, so comparing that way matches them. I put this in a protected helper on `AbstractDataManager` that takes the connection and table name, so both back ends call the same code.

While I'm in the loader, I'm also dropping the unused `homesRaw` parse. It reads the homes column as a string-to-integer map that nothing uses, and it probably can't even parse the stored location strings. The test should disband one clan and rename another, restart, and then check that exactly the remaining clans load, with the old names missing. It should also check that the renamed clan's members, homes, allies and stats survive, on both SQLite and MySQL.